Several local variables and parameters in the settings screen are named in ways that mislead readers. A boolean holding whether a test file could be created is called `die`, and a sync status parameter is called `ii`. They should carry descriptive names so the validation and sync-event code reads correctly, with no change in behavior.

In the folder-name preference check, the result of `Utils.makeTestFile` on the combined SD path is stored in `die`. A true value means the name is accepted, which is the opposite of what the name suggests. I'll call it `writable`, which matches the comment about a test file being creatable. In `handleSyncEvent`, the `WirelessSyncServer.SyncServerListener.Status` argument is named `ii`, which says nothing. It becomes `status`, and the switch on it, which acts only on FAILSTART, stays as it is.

This is a pure rename done as part of a wider naming cleanup. The media classes get the same treatment in the same pass: `year` becomes `filename`, `songId` becomes `videoId`, and a delete helper gets a name that says what it does. No conditions or return values change. Both names are local to their methods, so no callers need updating. A test adds little beyond checking that it still compiles and that the folder-name validation still accepts a name when the test file can be created.